The cast route chooser dialog is unreadable. It extends a base class and overrides methods that have only opaque single-letter names (d_2, m0_2, n0_2.g_2, o, p, s, f(), k()), and its logger comes from an unclear helper. Anyone who has to maintain the route filtering cannot tell which framework hooks are overridden or what the filter checks. The class should be expressed through the real MediaRouter dialog and selector APIs and use a standard SLF4J logger. Its behaviour must not change.

The chooser does three things today. In init it builds a selector with two control categories, LIVE_VIDEO and REMOTE_PLAYBACK, and sets it on the dialog. It rejects any route whose f() returns 2 before calling the base single-route filter. It also walks the route list backwards, and for each kept route it checks whether more than one entry shares its normalized id; the comment says only the earliest duplicate survives. The code itself is fine. The problem is that every name is meaningless. By what each call does, d_2 is MediaRouteChooserDialog, m0_2.a_2() with b() and d() is MediaRouteSelector.Builder with addControlCategory and build, o and p are onFilterRoute and onFilterRoutes, s is setRouteSelector, f() is connectionState, and k() is the route id.

I rename each of these in place and keep the logic exactly as it is. The `!= 2` comparison on connection state stays, and so does the `count() > 1` duplicate test. I could extract the category strings or the state number into named constants, but that goes beyond a pure rename, so I leave them literal. Because the real names are Java getters that Kotlin exposes as properties, `route.f()` becomes `route.connectionState` and `k()` becomes `id`. The null-safe `it?.id` call has to stay, because the list holds nullable RouteInfo entries. The logger moves to org.slf4j.LoggerFactory, which matches how the other cast and ad classes are being moved.

Nothing outside this class should need to change, apart from the callers that construct it, and I still need to look at those in case any relied on the old method names. A test should pin down three things. Routes with connection state 2 are filtered out. Routes whose ids normalize to the same value collapse to one entry. The selector carries both categories.